The older forgot-password screen, which users reach by its route, has no test at all. The flow for the newer screen is covered, but nothing checks that the older one asks for a phone number and actually sends a verification code to it. It needs coverage so regressions there get caught.

RegisterTest already drives registration and the newer password reset end to end. One test shows login sending the new password encrypted via EncryptUtils. But ForgetPwdActivity, opened through its Companion.start route, is never exercised. If its account field or its code button broke, nothing would notice. I am adding one test rather than touching production code, because the gap is in coverage and not a known bug.

The test registers the number 13800000066 and starts ForgetPwdActivity with start(false, null). It then opens the next screen and checks that forget_input_account shows the user_input_phone prompt. It types the number into that field's inner widget_input_edit and clicks the user_get_verify_code text. Code delivery is probably asynchronous, so the test should poll with until() for accounts().codeFor to return a code for that number, not check once right away. That pins down the behaviour that matters: the phone number typed on this screen is the one the code is sent to.